When a caught exception is logged, the log shows only something like "[Ljava.lang.StackTraceElement;@1a2b3c", which is an array's identity string. It has neither the message nor the trace. Exception logging across the box classes should record the message and the full stack trace so failures can be diagnosed.

In the authentication check in SagemLiveBoxPolish310, a NullPointerException is caught and passed to logger.info(e.getStackTrace().toString()), and then false is returned. getStackTrace() returns a StackTraceElement array, and calling toString() on an array gives only its type and hash code. The message and the frames are lost. The same pattern appears in the other box classes, factories and authenticators for InterruptedException and ConfigFileException, so the fix needs to go in all of them at once. Each file that lacks java.util.logging.Level also needs that import.

I could format the trace by hand with Arrays.toString or a StringWriter. Instead I'll use logger.log(Level.INFO, e.getMessage(), e). That leaves formatting to the logging handler, keeps the cause chain, and keeps the INFO level, so nothing else about the output changes. The message of a NullPointerException is often null, but that is fine because the Throwable still carries the trace. Control flow stays the same: the method still returns false, and the factories still rethrow UnknownBoxException. A test could attach a capturing handler and check that the LogRecord has the thrown exception attached.